The share dialog's view binding, like the other `_ViewBinding` classes, points at helpers named `butterknife.a.b_2` and `butterknife.a.a_2`. These names are unclear and hard to trace. They don't read as the Butter Knife helpers they are meant to be, so anyone maintaining the bindings has to guess what they do.

I want every binding class to refer to the library's own view-lookup utility and its debouncing click listener by their real names. The bindings should compile against the library as it is declared and be readable at a glance. Field binding and click behaviour should stay exactly as they are now.

Right now `ShareDialogActivity_ViewBinding` resolves each view through calls on `butterknife.a.b_2`. It uses `b` for typed lookups such as the `ArcProgressStackView`, `ImageView` and `TextView` fields, and `a` for untyped lookups such as `shareView` and the three click targets. The click targets are `sharePic`, `ivClose` and `tvRecord`. Each gets an anonymous subclass of `butterknife.a.a_2` whose `doClick` forwards to `target.click(v)`. The view is also stored in `viewSharePic`, `viewClose` or `viewRecord`. The helper package and class names are unclear, and nothing about them says which library type they stand for. That is the whole problem: the binding logic is fine, but its dependencies are named in a way that neither a reader nor, probably, the build can match to Butter Knife's public artifacts.

The fix is to fully qualify the references. Lookups go to `butterknife.internal.Utils`, and the click listeners extend `butterknife.internal.DebouncingOnClickListener`. Those are the types these generated-style bindings normally depend on, and the `doClick(View)` override already matches the listener's abstract method.

I'm choosing a straight rename over other options. One alternative is to add imports and use short names. The file already uses fully qualified helper names inline, though, so keeping that style keeps the edit mechanical and the same across every binding class. Another alternative is to add local wrapper classes called `b_2` and `a_2`. That would just hide the unclear names behind another layer.

I deliberately keep the member names `a`, `b` and `c` on `Utils` as they are. Whether the declared `Utils` exposes methods under exactly those names and signatures is something I still need to confirm. `BookDetailActivity_ViewBinding`, for example, calls `a` with a class argument as well as without one.

The rest of each binding stays as it is: the arguments, the id constants and the description strings. That includes the empty description used for `apsv`, `apsv1`, `apsv2`, and for `ivCup` in `RankActivity_ViewBinding`. Those empty strings only feed error messages when a required view is missing, so I leave them alone. The lines beyond the visible part of this class probably include an `unbind` that clears the listeners and nulls the fields. I need to check that it doesn't also reference the old helper names.

The same rename has to go everywhere the old names appear, not just here. `RankActivity_ViewBinding` uses only `b`. `BookDetailActivity_ViewBinding` and `QuizActivity_ViewBinding` use `a`, `b` and `c` together with the click listener, and there are further binding classes beyond these. A project-wide search for `butterknife.a.` should come back empty afterwards. Otherwise the build will keep failing on whichever file was missed.

For verification, the first bar is that the project compiles with no remaining references to `b_2` or `a_2`. Beyond that, a test should inflate the share dialog layout and bind it. It should check that each annotated field is non-null and of the expected type. It should also check that a click on `sharePic`, `ivClose` or `tvRecord` reaches `target.click` with the clicked view. A second click posted in the same frame should be dropped, which pins down that the debouncing behaviour of the listener is what we actually get.